The callback that updates the withdrawal record screen after each page of records loads is hard to read. Every binding access is wrapped in repeated casts. Adapter access goes through an untyped lazy value, a bare getClass() call and names like withdrawalRecordAdapter2 and arrayList2. Small changes to this paging logic are risky because the intent is buried in that noise. I want the callback, and the neighbouring adapter and coroutine code, to read like hand-maintained code, with clear names and no redundant casts. The screen must behave exactly as it does today.

The callback handles a UiResult for the withdrawal record list. On success with an empty first page, it hides recyclerView, shows layoutEmpty.emptyView and finishes the refresh. Otherwise it shows the list and hides the empty view. It finishes load-more, and calls finishLoadMoreWithNoMoreData-style handling when fewer than 20 records arrive. It finishes a pending refresh. Then it either replaces the adapter's items on page 1 or appends them and calls notifyItemRangeInserted from the old size. On error it calls finishRefresh(false) if refreshing, shows the empty view and hides the list. None of that logic is in question.

The problem is noise. Each binding access is cast to WithdrawalRecordBinding, and emptyView is additionally cast to FrameLayout just to call setVisibility, a method every View has. adapterSource is a raw Lazy, so every getValue() needs a cast to WithdrawalRecordAdapter. Each branch also calls getClass() on the adapter purely as a null guard. The second branch copies smartLayout into a local only to compare its state once.

The cleanup drops the casts and calls activity.getBinding() directly. That only compiles if getBinding() on WithdrawalRecordActivity already returns the concrete binding type, so I still need to check its declaration. The FrameLayout cast goes because setVisibility needs nothing beyond View. With those casts gone, the FrameLayout and WithdrawalRecordBinding imports become unused, and so does SmartRefreshLayout once I read activity.smartLayout inline. I also type the local as Lazy<WithdrawalRecordAdapter> so getValue() needs no cast. That relies on the activity's adapterSource field being declared with that type argument, which also needs a look. I prefer fixing the types at the use site over adding helper accessors to the activity, because this is a readability pass and should not widen the activity's surface.

The getClass() calls can go safely. Their only effect is to throw if the adapter is null, and the very next access to adapter.items throws the same NullPointerException. Both branches now use the names adapter and items. They sit in separate blocks, so reusing the names causes no clash, and the page-1-versus-append difference stands out.

Edge cases have to keep their current behaviour. An empty first page still shows the empty view. An empty later page still keeps the loaded records, shows the list and lets the page number advance. A short page still ends load-more as "no more data", and the error path is unchanged. The append still notifies from the size captured before addAll, so 20 existing items plus 7 new ones still gives notifyItemRangeInserted(20, 7). The neighbouring files get the same treatment and nothing more. In the adapter, the inflated view and its ViewGroup get the names view and parent. In AppWdListCoroutine, the repository result is named result, not data, which avoids the confusing data.data.

Tests should pin the behaviour rather than the text. A first page replaces items and calls notifyDataSetChanged. A later page appends and notifies only the inserted range. An empty first page toggles recyclerView to GONE and emptyView to VISIBLE. A page shorter than 20 while loading ends load-more without more data. An error while refreshing calls finishRefresh(false) and shows the empty view.